The home-screen tests only stay independent because the class is pinned to Robolectric's native graphics mode, which happens to give it a sandbox of its own. Native graphics exists only on Linux x86_64, so elsewhere the class either cannot run or lets home screens from one test keep listening and overwrite a later test's stored user plan. I want these tests to clean up after themselves and pass in any order under the default graphics mode. Screenshots should be taken only where native graphics is really available, not forced by this test class.

Right now the class carries @GraphicsMode(NATIVE), with a comment saying it is there to isolate the tests. Feeds that earlier tests leave behind would otherwise reset userPlan. Every test builds a HomeActivity with Robolectric.buildActivity(...).setup().get(), or reaches one through open(splash, HomeActivity.class), and then drops the controller. Nothing pauses, stops or destroys those activities. Their fragments stay alive and subscribed, so when a later test posts events, an old feed page answers and stores its own user's plan. The native mode hides this only by accident. It is also available only on Linux x86_64, and the launcher now turns it on only there. So the annotation has to go, and the leak has to be fixed directly.

The tempting fix is to keep each controller and destroy it in an @After. That alone is not enough, because the pages never unregister from EventBus. They would stay in the default bus after their activity dies and still receive events. So the cleanup has to walk the activity's support FragmentManager, unregister every fragment that EventBus.getDefault().isRegistered reports, and recurse into each child fragment manager, since pages are nested inside the home fragments. I'll do the unregistering before pause().stop().destroy(), while the fragment list is still fully populated. The isRegistered check matters because not every fragment subscribes, and unregistering one that never registered would complain.

To make this hard to forget, I'll route every home creation through one helper. It takes an Intent, builds and sets up the activity, remembers the controller in a list, and returns the activity. home() calls it with null. So does the test that makes getNominateDoctorsByCountry throw. The splash test needs the actual intent the splash fired, so it takes that intent with next(splash, HomeActivity.class) and passes it in. It no longer lets open() build an activity the cleanup cannot see. Any home reached through another path would still leak, so I should check that no remaining test opens HomeActivity some other way.

Dropping native mode also means screenshot() no longer draws real pixels here. The screenshot(home, "home-feed") call in feedShowsEachSectionAndEachMoreOpensItsList then serves no purpose, so it goes. That test no longer needs throws Exception either. The GraphicsMode import goes too. The other side of this already lives elsewhere. TestBase's screenshot doc now points at the system property rather than the annotation. StartRun only attaches a PNG when robolectric.graphicsMode is NATIVE, and Start sets that property on Linux x86_64.

Edge cases: a test that fails partway still has its controllers in the list, so the @After still ends them. The list is an instance field, so it starts empty for each test. A test that opens more than one home gets all of them cleaned up. Destroying an activity that the test itself already finished, as the logout path does, needs a check that Robolectric's controller tolerates the extra lifecycle calls.

The check I want is that the class passes in the default graphics mode, in any test order. In particular, a test signing in a fresh user must see its own plan, not one written by a leftover feed from an earlier test. Running the class without native mode, on a machine where native mode is unavailable, is the direct proof that the annotation was the only thing holding it together and is no longer needed.